When a user drags a cell to a new position in the multiview adapter, the adapter shows the move but its backing filtered list keeps the old order. Later updates or lookups then see stale positions. The reordered list should become the adapter's current list.

Right now onCellMoved copies filteredItemsDiffer.currentList and moves the item by adjacent Collections.swap calls, forward or backward depending on direction. It then calls notifyItemMoved directly. The RecyclerView redraws in the new order, but the differ still holds the original list. Anything that reads currentList afterward gets the wrong item for a position: a later bind, a lookup by position, or the next diff on a submitted list. Rearrange listeners already receive the reordered copy, so they disagree with the adapter's own state.

I'll hand the reordered copy to filteredItemsDiffer.submitList and let the differ compute and dispatch the move itself. That drops the manual notifyItemMoved, which would otherwise be a second notification for the same move. A plain move should diff as a single move. I also need to update the KDoc, which currently says only the copy is reordered. The differ probably applies the list asynchronously, so a test should wait for the list to be committed. It should then check that currentList matches the order the listeners received, for moves in both directions.